The sign-up error listener has a confusing constructor: the parameter named `callback` is stored as the token callback, and `callbackV2` goes to the base class. It also casts the user controller's rest client to the concrete `APICtrl` type just to fetch user data. Please clean this up so the names match what they hold and the listener no longer depends on that concrete REST class.

Right now `SignUpErrorListener` takes a `SignUpTokenCallback` named `callback` and a `ParsedResponse` named `callbackV2`. It passes `callbackV2` to `super` and assigns `callback` to `this.tokenCallback`. The behaviour is correct, but the names are swapped relative to their roles, and a reader easily mixes them up. I'll rename the first parameter `tokenCallback` and the second `callback`, and keep the same order and wiring. No call sites need to change, because positional arguments stay identical.

On a successful response it stores the `UserModel` in `models[0]` before calling `getUserData`. That ordering has to stay, since `UserSessionResponseListener` reads the token from there. The call currently goes through `((APICtrl)tokenCallback.userCtrl.rest)`. I want to call `getUserData` directly on `rest` and drop the `APICtrl` import. That only compiles if the declared type of `userCtrl.rest` already exposes `getUserData`, so I still need to check that field's type. A test should confirm that the token callback and the base response callback each receive the right object. It should also confirm that `getUserData` is invoked with the token from `models[0]`.